If the report conversion is called once with IP addresses from the user interface, those addresses stick. Later calls for the same report type that give no addresses still use them, so files get the wrong name and content. Addresses given in a call should apply to that call only. A report that matches no parse configuration should also fail with a clear message naming the file, not a bare NullPointerException.

Right now, when `ips` is not blank, `process` calls `confObj.setMethodIps(ips)`. `confObj` is the ConfigBean returned by `compareSrcXmlFeature`, and it lives in the shared `parseDefList`. So the value written there stays on the entry. A later call with blank ips then passes the earlier addresses to the parse method through `confObj.getMethodIps()`. I'll keep the value in a local `methodIps`. It starts as the configured value and is replaced only when `ips` is not blank. That local is what goes into the argument array. The test class already avoids giving ips more than once because of this leak. Copying the ConfigBean on every call would also fix it, but a local variable is smaller and leaves the shared definitions untouched.

`compareSrcXmlFeature` can return null when nothing matches. Both the class lookup and `process` would then throw a NullPointerException on `confObj`. I'll throw an exception there that carries `srcXmlPath`. `methodIps` must not be null, because `exeucteMethod` calls getClass() on each argument. That still depends on the configured default not being null, which needs a look. The test should call `process` with blank ips, then with ips, then with blank ips again. The last call should give the same first-address file name as the first call.